The screens that list outbreak data pass bare numbers to pick the row text kind and the dialog mode, such as 4 for samples and 0 or 1 for new versus edit. These are hard to read and easy to get wrong. Callers should state their intent by name, with no change in behaviour.

In EditSamplesFragment the row adapter asks ListItemProvider.getLineListItem for kind 4 to get sample row text. btnAdd sets the SampleDialog to mode 0 and the row click sets mode 1. The meaning of these numbers lives only in the receiving classes and in scattered comments. In other screens a wrong kind is worse: EditTestsFragment casts the result to TestSampleListItem and would throw ClassCastException. I prefer named constants on the owners, ListItemProvider for kinds and each dialog class for its modes, over an enum. Constants keep the int signatures of getLineListItem and setMode, so no caller or callee has to change shape at once.

Because the values must stay the same, the constants need to match the old numbers exactly: SAMPLES must equal 4 and MODE_NEW and MODE_EDIT must equal 0 and 1. I apply the same swap in the species, tests and diagnosis screens and their activity versions, and in the activity versions I drop comments that repeat the raw numbers. A test should check that each constant keeps its old value and that the sample kind still yields the same two lines.